The app's single shared background executor is being split into purpose-specific pools. The BGSP history screen still submits its flight query and its sort task through the old generic accessor. Both need to move to the pool meant for concurrent network-style work, so the screen keeps working after the split.

Today this fragment starts a BgspQueryTask with the airline code, flight number, suffix and date. When the title text or the sort icon is clicked, it starts a BgspSortTask. Both call executeOnExecutor with SkyOneApplication.getInstance().getExecutor(). The application is gaining separate executors. EtermHomeFragment, for example, now sends its SendCommandTask through a serial executor. So the generic accessor's callers each have to choose a pool, and getExecutor itself probably goes away. That still needs checking across the project.

The query is plainly network work, so it belongs on the network executor. The sort is local CPU work. I could give it the serial pool, but nothing here needs ordering. Keeping it on the same concurrent pool as the query matches how it behaves now, where both share one executor. It also avoids queueing it behind unrelated serialized work.

Any other callers of getExecutor need the same review. A test should check that querying and then sorting still fill and reorder the history list.